In SessionCipher.decryptPayload, the signature and data are Base64-decoded with a bare literal 0 as the flags argument. That hides which decoding mode is meant. The decode calls should state the intended Base64 mode by its named constant, so readers can see the intent and the calls match the rest of the code.

Right now decryptPayload looks up the Session for the given sessionId in sessions. It decodes the incoming signature and data byte arrays with Base64.decode(..., 0), stores them on the session, checks them with verifySignature, and then calls runCipher in DECRYPT_MODE. The literal 0 only works because it happens to equal the default flag value. A reader can't tell whether 0 was a deliberate choice or an oversight, and it could drift from other Base64 calls if the flags ever change.

I'll replace the literal with Base64.DEFAULT in both decode calls. I'm using the named constant rather than a different flag such as NO_WRAP, because the goal is only to make the current mode explicit, not to change how input is parsed. DEFAULT is probably 0, so behaviour should stay the same, though I still need to confirm that. A test should check that a payload encoded with default flags still decodes, passes signature verification and decrypts to the same bytes as before. Any encode calls elsewhere still need a look so they use a matching mode.